When a car image's aspect ratio differs from the requested size, the resized icon should be padded with transparent bars, but the bars come out opaque. Padded icons should keep those padding areas fully transparent so they blend into whatever is drawn behind them.

In resizeImageSameRatio, when the resized bitmap does not match the target ratio, I call overlay(resized, height, width) to pad it with transparent pixels. I then encode the result through ImageHelper.bitmapToByteArray, the same helper used on the sameRatio path and in the RuntimeException fallback. That helper produces JPEG, and JPEG has no alpha channel, so the transparent padding is lost as soon as the icon is encoded. I don't want to change bitmapToByteArray itself, because the other paths and other callers probably depend on its JPEG output.

So only the overlaid branch switches to PNG. I compress the overlaid bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.PNG and take its bytes. I need to check that ByteArrayOutputStream is imported. The quality argument probably has no effect for PNG, and these icons may come out larger. The sameRatio branch and the fallback stay as they are. A test should resize a red 40×20 bitmap to 20×20, decode the returned bytes, and assert that pixel (0,0), which lies in a padding bar, has alpha 0.